The screen for editing the user's first and last name does not build or run correctly. Its dependency injection is not hooked up the way the project expects, and its references to the view model's save status do not resolve. The screen should build, receive its view model, and save names.

UserNameActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works when Hilt's bytecode transform rewrites the superclass, and this project probably does not apply it. So I'll have the activity extend the generated Hilt_UserNameActivity explicitly. I prefer this over adding plugin configuration, because that is build-wide and riskier. Hilt's generated base should keep AppCompatActivity behaviour, so the viewModels() delegate and the lifecycleScope collection stay the same. The direct AppCompatActivity import becomes unused. I still need to check whether the annotation needs its base class given explicitly for this setup.

The activity body refers to SaveStatus unqualified, but it is nested in UserNameViewModel, so it needs an explicit import. Alongside this, the view model now uses the app.user2 UserManager and the Success and Failure results, and UserService builds its URL from ServerConfig. A test should launch the activity, confirm that the view model is injected, and check that a save moves through Saving to a failed or successful state.